The pin entry result screen no longer builds against the shared number-row, selected-numbers and price-formatting code, whose constructor and parameter names and expected list type have changed. Bring it in line so the ticket still shows its sorted numbers, highlights the drawn ones, and formats winnings with cents kept, exactly as it does today. This is part of a wider cleanup across the scan and ticket screens.

Today `PinEntryContentViewModel` builds a `SelectedNumberRow` from the ticket's sorted numbers, passing them as `items` and the count as `numberCount`. It then reads `selectedNumberRow.currentNumbers` to find the positions whose number appears in `drawnNumbers.numbers`, and wraps those indices in `SelectedNumbers`. The row's constructor now names its arguments `currentNumbers` and `maxSelectionCount`, which matches the property already read back, so I only rename the arguments. `SelectedNumbers` probably wants a mutable `ArrayList` now, not the read-only `List` that `mapIndexedNotNull` returns. I'll use `mapIndexedNotNullTo(ArrayList())` so the indices land straight in the right collection, with no copy afterwards. The null-safe `contains(...) == true` check stays, so a missing drawn list still gives no matches.

`Formatters.formatPrice` has renamed its flags. `removeCents = false` becomes `omitZeroDecimals = false`, and `shortCurrency = true` becomes `grouped = true`. Both winnings branches need the same update: the money-plus-free-tickets plural string and the plain winnings string. I need to confirm that `grouped = true` really gives the same output `shortCurrency = true` did, because the names don't make that obvious. A test should pin down the formatted amount for a value with zero cents and one with non-zero cents. It should also check that `matchingIndices` holds the positions in the sorted row, not the original ticket order, including when `drawnNumbers` has no numbers.